The product attribute item binder has two overloaded methods both called `a`: one inflates the row and builds the view holder, the other fills in the attribute value's name and image. The names reveal nothing, so anyone reading or changing the binder has to dig into each body to tell them apart. The methods need descriptive names, with binding behaviour left exactly as it is.

The binder overrides the untyped onBindViewHolder and onCreateViewHolder from the base ItemViewBinder, and each just forwards to a typed method called `a`. One `a` takes a LayoutInflater and container, inflates layout_product_category_item without attaching it, and wraps it in a ViewHolder. The other takes a ViewHolder and a SelectValuesEntity, sets the type name text and loads the resized image through FrescoUtil. The two are told apart only by their parameter types, which makes the forwarding calls hard to read and easy to mix up. I'll rename them createViewHolder and bindValue, and update the two forwarding calls to match. I'm keeping the typed methods rather than folding their bodies into the overrides, because the casts stay in one place and the typed signatures remain clear.

Both methods are protected, so a subclass or another class in the same package could call or override `a`. I still need to search the project for those uses, since an override of the old name would quietly stop being called. The inflate call, the image size of 100 and the text binding stay as they are, so behaviour is unchanged. A test only needs to check that binding an entity still sets the name text and requests the resized image URI.